The ad layout class in tv.teads.sdk.adContainer.layout is called just `b`, and its subclass `a`. Every use in fragments, activities, adapters, containers and tests has to import or cast to these single letters, which makes the code hard to read and search. Give the layouts descriptive names that say what they are.

InSwipeFragment keeps a field of type `b`, builds it from the application context in onCreateView, calls setViewHierarchy and sets a black background. The same one-letter type runs through FullscreenActivity, FullscreenAdContent's instanceof check, ListAdAdapter's recycling checks, SimpleAdContainer, NativeVideoAd's cast, VisibilityChecker's signatures and the ArticleTest casts. The resource id is already "teads_NativeVideoLayout", so NativeVideoLayout is the natural name for `b`. The subclass `a`, which SimpleAdContainer checks through g(), becomes ExpandableNativeVideoLayout. The adObject class `a` in tv.teads.sdk.adServer.adObject gets a real name too, AdObject.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Wrappers would fail the instanceof checks and casts, and the layouts inflated from XML would still be the old class. Method names like g() and a(ViewGroup) stay as they are for now. Nothing should change in behaviour. Any XML layout that names the class by its fully qualified name probably needs updating, or inflation will fail. The existing ArticleTest height assertions, 180 and 1, should still pass after the casts are updated.